The vehicle motion handler tests the pressed-keys value against bare numbers (4, 0x20, 2, 0x40, 0x100), so a reader cannot tell which bit is left, right, up, down or fire without looking up the MIDP key-state layout. The checks should read in terms of the platform's own named key-state masks, so the steering, throttle and brake code is easier to review and maintain. Gameplay and controls must behave exactly as they do now.

The update code in VehicleMotion takes a `directions` bitmask and walks an if/else chain. Bit 4 or stick flag 1 starts a lane change one way, and bit 0x20 or stick flag 2 starts one the other way. Bit 2 or stick flag 4 calls `translateBack` on the velocity and clamps Y at -0.9375f. Bit 0x40 or stick flag 0x10 calls `translate` and clamps at 0.9375f. Bit 0x100 or stick flag 8 brakes. These literals are exactly the MIDP key-state bits: `GameCanvas.LEFT_PRESSED` is 1<<2 = 4, `UP_PRESSED` is 1<<1 = 2, `RIGHT_PRESSED` is 1<<5 = 0x20, `DOWN_PRESSED` is 1<<6 = 0x40, and `FIRE_PRESSED` is 1<<8 = 0x100. So I will import `javax.microedition.lcdui.game.GameCanvas` and use its constants. The compiled masks are identical and the code now says what it means. I am not inventing local constants, because the platform already names these bits and a second copy could drift.

I am leaving the `sticDir` comparisons alone. They come from `car.clock.getFlags()`, not from the key-state word, and their bit layout is different, so reusing the `GameCanvas` names there would be wrong. I also keep the branch order, and with it the precedence: left, then right, then up, then down, then fire. A test should press each key in turn and check that the same branch runs as before. It should also press several keys at once and check that the earlier branch still wins. Since the values do not change, the behaviour should not change either.